Base maps downloaded for offline use are stored in a folder of their own each, under a parent folder. The offline tile lookup only reads tiles placed directly in the given folder as level/col/row.png or .jpg, so downloaded maps never show on the map pages. Tiles should be found in any base map folder inside the given folder.

Today, when getTiles receives a source starting with "/", it treats that path as a tile root. It tries source/level/col/row with ".png" and then ".jpg", and it returns null otherwise. The downloader now saves through NonEncryptTileCacheHelper, whose folder is the layer id itself (a base map's folder under BASE_MAP_PATH), and it writes level/col/row.png inside that folder. So the caller passes the parent folder, and the tiles sit one level deeper. That is why nothing is found.

I'll list the children of source and, for each, try both extensions at map/level/col/row. The first file that exists wins. listFiles returns null for a missing or unreadable folder, so I guard against that and still return null. The order of the maps is whatever listFiles gives, so overlapping maps such as img and its cia labels would shadow each other. That's probably acceptable for a single lookup, though composite layering may need a look at the callers. A test should place a tile in a subfolder and get it back, and it should get null for a missing tile or a missing source folder. The MBTiles branch stays as it is.